DefendVillageGoal fails to compile because it calls `world.getEntities(...)` and `distanceSqTo(...)`, and neither name exists in the entity and world API the goals are now built against. The goal needs to build again, with its behaviour kept exactly as it is: finding nearby young, non-aggressive animals and closing in on the chosen one.

Right now the goal gets the Animal entities in the golem's bounding box, expanded by 6, 3, 6. It skips itself, aggressive animals and any whose age is not negative, and keeps the nearest by squared distance. Because the comparison is `<=`, a later animal at an equal distance wins. During updates it moves toward the target only while the squared distance is above 4.0. The break is only in the names. The world query is now `getEntitiesWithinAABB` and the squared distance to an entity is `getDistanceSq`. The sibling goals, FollowMobGoal and FollowTargetGoal, are moving to the same `getDistanceSq` name, so I follow them rather than adding a shim that keeps the old names.

I don't touch the expand values, the age and aggression checks, the `<=` tie-break or the 4.0 cutoff. Because this is a rename, a test should pin down that these stay the same. It should check that the nearest young, non-aggressive animal within the box is picked, that ties go to the later entity, and that moving stops within 2 blocks. Other goals that still use the old names probably need the same pass.